Posting a lead response from the lead activity navigator calls a method named `m` on each activity's `leadResponseData` binding field. That name is unclear and does not match the usual observable-field setter, so delivering the response to the screen is fragile. The response should be published to the binding through the standard setter, in both the update and the create flows.

`postLeadResponse` checks whether the activity is an `UpdateLeadActivity`. If not, it casts to `CreateLeadActivity`, and as the comment notes, that cast throws for any other activity. Either way it hands the `CreateLeadResponse` to `binding.leadResponseData` by calling `m(response)`. That name is unclear. The field is probably an observable field on the generated binding, and its supported way to publish a value, which notifies the layout, is `set`. I'll switch both branches to `set(response)` and leave the branching and the cast as they are.

I don't want to keep a helper called `m` around. Call sites should go through the standard setter. I still need to check how `leadResponseData` is declared in both binding classes, so that `set` exists and accepts a `CreateLeadResponse`. I also need to check whether any other callers use `m`.

A test should confirm that after `postLeadResponse` the binding field holds the passed response for both activity types.